The Massacre task stores its destination and target in fields named `low`, `high`, `flag` and `start`, and `reset` takes parameters named `begin` and `end`. These names suggest a numeric range, but the values are a map id, a zone id, an "any zone will do" switch and an index into `Catalog.entries`. The comment in `toString` also names the wrong table. I want names and comments that say what each value means, so the arrival check and the travel call can be read at a glance. Behaviour must not change.

Today `reset` puts `begin` into `low` and `end` into `high`. It derives `flag` from `GameState.ignoresEnd(begin)` and keeps `index` in `start`. `process` treats the task as arrived when `low` equals `GameState.currentMapId` and either `flag` is set or `high` equals `GameState.currentZoneId`. Otherwise it calls `goTo(low, high, destX, destY)`. So `low`/`high` are really a map and a zone, and `flag` means the zone is not checked. The range-style names hide that. The `toString` comment talks about indexing Template.base, but the code indexes `Catalog.entries`, which shows how easily comments drift from code that uses vague names.

I could just add comments next to the old names, but the wrong comment is already proof that this does not hold up. So I rename everything to `targetMapId`, `targetZoneId`, `anyZone` and `targetIndex`, rename the parameters to `map` and `zone`, and fix the comment. `low`, `high` and `flag` are not declared in this class, so they probably live in `Base`. Renaming them means updating `Base` and every other subclass or caller that reads them. `start` is public, so I need to search for outside readers too. I am leaving `GameState.ignoresEnd` alone, even though its name still talks about an "end".

The logic stays exactly as it is. A test should check that `reset` stores each argument in the right field. It should check that arrival ignores the zone when `anyZone` is set and requires a matching zone when it is not. For `toString`, a negative index or one at or past `Catalog.entries.length` should give the plain label, and a valid index should give the label with the entry's name appended.